When Unity calls pay, the amount is meant to be rounded to two decimal places before it goes into the channel order and the UPay order. The test only checks 0.999 becoming "1.0", and that never hits a tie. An amount exactly halfway between cents, such as 0.125, must round up to "0.13" in both orders so players are charged consistently.

Today the pay test sets PayData.amount to 0.999 and expects "1.0" as the amount on both the channel order and the UPay order. That value is nowhere near a half-cent, so it says nothing about how ties are broken. Half-up, half-even and most float-based rounding all agree on it. I need to check how the pay path actually rounds, and switch it to half-up if it does anything else. For 0.125 a half-even mode gives 0.12, and half-up gives the 0.13 we want. I pick 0.125 rather than something like 1.005 because 0.125 is exactly representable as a double. A failure then points at the rounding mode, not at a binary conversion artefact that would depend on whether the value was parsed from a string or passed as a double.

The test should pin down that the channel order for the success trans id carries "0.13", and that the single UPay order carries the same "0.13". That second check proves both orders get the rounded value, not just one of them. The rest of the scenario stays as it is: unpaid fails with an empty OnPayFailed, order/transId.json is requested twice, the UPay order links back to the trans id with goodsName "100 Gold", and the report is marked. I also update the class comment to say the amount is rounded half-up.